The search box builds its LIKE pattern by calling a separate string helper just to append "%" to the typed text. It does this in all three search modes: favourites, added words and the full dictionary. Nearby copy and share code uses a similar joining helper for plain concatenation. This indirection makes simple code harder to read and keeps a dependency alive for no benefit. The search should behave exactly as it does today, still doing a prefix match on whatever the user types, with the code written plainly.

Today SearchTextWatcher builds pattern, pattern2 and pattern3 with StringHelper.concat(s.toString(), "%"). Each pattern is then bound as an argument to a rawQuery with englishword LIKE ?. The favourites query also filters on isFav = ?, the added-words query on isAdded = ?, and the full-dictionary query has no flag filter. The helper adds nothing over ordinary string concatenation here, so I'll replace each call with s.toString() + "%". Once nothing in the file uses StringHelper, its import can go. The copy and share listeners have the same kind of clutter: nested TextJoiner.join calls that build word, newline, functional text, blank line, Hindi, newline, symbol. Those become a plain chain of + with the same separators, and the TextJoiner import goes too.

I'm not touching the query shape or the binding. The comments already note that any % or _ the user types acts as a wildcard, and escaping that is a separate behaviour change, not a tidy-up. I also leave the missing try block around the added-words cursor alone. It is documented in the comments and outside this cleanup. One edge case is an empty query: "" + "%" gives "%", which matches every row in the mode's scope. I'm assuming the old helper produced the same result, but I should confirm that StringHelper.concat did no trimming or null handling before I rely on the two being identical.

Whether StringHelper and TextJoiner still have other callers needs a project-wide search before either is deleted. A test should check that typing "wa" yields the pattern "wa%" in each mode. It should also check that the copied and shared text keeps exactly the same newline layout as before.